The audio selection helper no longer builds against the current app layer. It still calls application helpers that are being retired: a static context getter, two separate id/key generators, a shared popup-toast manager, and a string concatenation utility from an unrelated package. The image helper and the block data classes that copy media have the same problem. I want these media helpers to use the application's current context and id facilities, and to report failures with ordinary short toasts. Copying audio and images, resolving music paths, and reading durations must keep working exactly as they do now.

This object gets the Music and DCIM paths from the external files directory, resolves music file paths, reads audio duration with MediaMetadataRetriever, and copies audio or image files into app storage. Every place that touches the application layer uses an older API. The context comes from App.getAppContext(), audio names come from App.newId(), image names come from App.newKey(), errors go through PopupDialogManage.showToast, and resolveMusicPath joins its parts with CommonUtils.concatThreeStrings from the unnamed package. The App surface is moving to an appContext property and a single id generator, so these calls have to follow. The sibling helpers and the block data classes are moving the same way.

I will switch each call directly and leave the surrounding logic as it is. A small wrapper that keeps the old names would be easy to write, but it would keep two vocabularies alive when every caller is already being touched. For the toasts, the other utilities now call Toast.makeText with App.appContext and LENGTH_SHORT, and I will do the same here. The application context is fine for a toast, and it does not matter which context a caller passes in. The error text stays as it is: the resource string plus the exception, or the message after a newline. resolveMusicPath becomes a plain string template. It still returns null for a null name and otherwise joins the music directory and the name with a single slash, so dropping the CommonUtils import costs nothing.

Threading needs care. PopupDialogManage may have dealt with threads for us, and Toast.makeText needs a looper. The write-failure paths already post their toasts inside withContext(Dispatchers.Main), and the WaitDialog dismissal in the content-resolver copy stays in that block. The IllegalArgumentException branch in the duration reader shows its toast on whatever thread called it. That is probably the main thread, but I need to check the callers before I trust that.

For naming, audio files become the next id plus ".mp3", and images become "IMAGE_" plus the next id plus ".jpg". Audio and images now draw from the same generator. That is harmless because they go into different directories and an image name always has a prefix. The uniqueness guarantee now rests entirely on that generator, because createNewFile is called on the target without checking whether it already exists. The existing behaviour stays the same. The directory getters still throw when getExternalFilesDir returns null. fileName is still assigned only after the source stream opens. A null stream from the resolver still gives null with no toast.

Outside this object, ImageSelectionUtil gets the same context, id and toast changes. AudioBlockData, ImageBlockData and OptionBlockData move to App.nextId() and call AudioSelectionUtil.copyResource directly on the object, not through an instance and not through copyResourceToMusic. I still need to confirm that this object exposes copyResource under that name with the matching signature, so those callers compile. The remaining files that use the old App accessors or PopupDialogManage also need a sweep.

Tests should pin down a few things. resolveMusicPath returns null for null, and for a non-null name it returns exactly the Music directory path, a slash, and the name. Two consecutive copies produce distinct file names with the expected extension and, for images, the "IMAGE_" prefix. A copy from a missing source returns null without leaving fileName set. A failed write still returns null and dismisses the wait dialog on the main thread.